The measurement enum types carry an unclear "M2" prefix, and their lookup function is named `from`, which does not signal that unknown strings map to UNKNOWN__ rather than throwing. Rename them to plain names, and rename the lookup function so that its lenient behaviour is clear at the call site.

The product-type enum is currently `M2ProductType`, and its companion lookup is `from(rawValue)`. The lookup matches strings exactly: "EBOOK" gives EBOOK, "DOWNLOAD" gives DOWNLOAD, and DOWNLOAD and DOWNLOADABLE never match each other. Lowercase input yields UNKNOWN__. The sibling enums `M2OfferAvailability` and `M2ObjectRecommendationTriggerType` share the same prefix and the same `from` naming, so I am renaming all of them together to `ProductType`, `OfferAvailability` and `ObjectRecommendationTriggerType`. Their lookups become `safeValueOf`. That name says it is the non-throwing counterpart of Kotlin's built-in `valueOf` and reads well beside it. Only the names change; the mappings and the rawValue constructor stay the same.

Every caller and adapter that references the old type names or `from` probably needs updating. I still need to check the generated model and adapter code for such references. A test should confirm that `safeValueOf` still returns UNKNOWN__ for lowercase or unlisted strings. It should also confirm that DOWNLOAD and DOWNLOADABLE stay distinct.